The modes slider's select animation listener doesn't fit the animation callback type that the other GL listeners now use, so it won't build alongside them. It also sets the texture's clickable state and passes the border height in forms that no longer match what the texture and border accept. I want it to build cleanly and behave as it does now: the slider stays unclickable until the move ends or is cancelled, it settles at the end position, and the border width follows the slide.

Today the listener implements AnimationListener. On end it asks for one more render when dirty, makes the texture clickable, updates the border size for the cell, marks the cell selected and sets the slider's post-translation to the end position. On cancel it sets the same translation, makes the texture clickable again and moves talkback. During updates it sets the border width from the horizontal progress. When xDiff is below .1f, it applies the full borderDiff at once so it never divides by a near-zero distance. Otherwise it scales borderDiff by abs(begin.x - delta.x) / xDiff. The border height is always mBorderH.

The sibling listeners are moving to extend BaseAnimationCallback: the reload listener, ShutterComponentListener, and BaseZoomComponentCallback3, which previously extended GeneralAnimation.GeneralAnimationCallback. So I'll have this listener extend it as well rather than keep a separate interface. The animations probably expect that callback type. Two compile issues come with the move. The isClickable property assignment probably doesn't resolve on the texture, perhaps because there's no matching getter, so I'll call setClickable(true) directly. mBorder.setSize takes floats, but mBorderH is probably an Int, so I'll convert it with toFloat() in both branches. The start, end and cancel logic and the near-zero guard stay as they are. The update path still force-unwraps delta, so it relies on the animation always passing a value, and that is worth checking.

A test should check that both end and cancel leave the texture clickable, with the slider at the end translation. It should also check the border width: the example in the comment should give beginWidth + 10, and an xDiff under .1f should give the full beginWidth + borderDiff, with the height equal to mBorderH in both cases.